The Glide helper methods that load images into ImageViews (both static showImg overloads and the instance loadImageView and loadUserIconImageView methods) wrap each fluent call in nested raw RequestBuilder casts. This makes them hard to read and maintain, and it throws away the generic type of the request. It likely also triggers raw-type warnings. The same pattern of needless casts shows up in callers too, such as an Activity cast passed to Glide.with. I want these load calls written as plain, typed fluent chains. Behaviour must stay the same: center crop, full disk caching, and any placeholder or error image.

Today every load helper in GlideUtil builds its request the same way. It calls Glide.with(...).load(...), then centerCrop, and optionally placeholder(defaltImg) or error(R.mipmap.bg_zzz), then diskCacheStrategy(DiskCacheStrategy.ALL), and finally into(view). After each option call the intermediate result is wrapped in a cast to the raw RequestBuilder type, which is why the expressions open with two or three stacked casts. The casts add nothing at runtime. They erase the builder's type parameter, leave the calls unchecked, and make it hard to see the option order at a glance.

The fix is to drop the casts and let the fluent chain keep its own type. With the Glide version the project probably uses, centerCrop, placeholder, error and diskCacheStrategy return a typed builder, so chaining them directly and then calling into(view) should compile without any help. I prefer this to casting to a properly parameterised RequestBuilder<Drawable>. That would still be noise, and it would tie the helpers to a specific resource type for no reason. Once no cast remains, the RequestBuilder import has no users and goes away.

The order of calls and their arguments stay exactly as they are, so there is no change in behaviour. Each helper still center-crops and caches with DiskCacheStrategy.ALL, and the Chinese comment about keeping the local cache stays beside the diskCacheStrategy call. One overload still sets a placeholder and the user-icon loader still falls back to bg_zzz on error. The listener variant of loadImageView still calls loadImageListener.onReady() right after into, before the image has actually loaded, and still dereferences the listener without a null check. The javadoc already says the listener must not be null. I am not touching the ordering of onReady here, because this is purely a cleanup of the call chains.

Callers written in the same style need the same treatment. In LawyerInfoActivity, Glide.with((Activity) activity) becomes Glide.with(activity), and the android.app.Activity import goes. That depends on activity already being typed as something Glide.with accepts directly, which the compiler will confirm. Other files using the cast-heavy pattern probably need a look as well.

There is little logic to test, so the main check is that the module compiles cleanly without unchecked warnings from these helpers. If an instrumented test exists or is cheap to add, it should load a URL into an ImageView through each helper and assert a center-crop transformation. For the showImg overload taking defaltImg, it should assert that the placeholder appears while the load is pending. For loadUserIconImageView, a failing URL should end with bg_zzz in the view.